On the student GPA and class rank screen, picking a marking period sometimes does nothing. This happens after a response that does not rebuild the marking-period list, for example one missing an expected key. The user's next real selection is silently ignored and has to be made again. Every genuine selection should load that period's GPA and rank, while rebuilding the list still must not start a duplicate request.

The spinner's selection listener skips its callback while flagmarkingperiod is 0. It increments the counter on every callback, skipped ones included, so only the first one is ignored. Today onResponse sets flagmarkingperiod to 0 right at the start of the try block, before anything is parsed. That is meant to swallow the callback fired when setAdapter installs the new GpaClassMarkingPeriodListAdapter. But the adapter is set only further down, inside the branch that builds arrmarkingperiod. If getString throws on a missing key, the catch runs and nothing is updated. If that branch is not taken, the adapter is not replaced either. In both cases the counter is left at 0 with no programmatic callback coming to use it up, so the user's next real selection is the one skipped.

I'll move the reset to just before setAdapter. That way the counter is armed only when a list rebuild, and so a selection callback, is really about to happen. The comment in the listener should then say the skip applies after each list rebuild, not after each response. A test should check two things. First, after a normal response the selection callback from the adapter does not send a second request for the same period. Second, after a response missing a key, the next user selection does send a request.